The event handler hard-codes the wave tag string "jzc_wave" in two places: once when it tags mobs during spawning and once when it checks for leftover tagged mobs. If the tag name drifts, tagged mobs stop being recognised, so both places should use one shared definition.

Right now the join handler writes the literal "jzc_wave" onto every mob that joins while EnemySpawner.isSpawning() is true. Further down, it checks whether m_19880_() contains that same literal to decide whether a mob is "tagged". Leftover recognition relies on that check in every server level, even when the session is IDLE. If either spelling changed alone, spawned mobs would no longer count as leftovers and would slip past cleanup silently. I'm pointing both sites at WaveManager.WAVE_TAG so the tag lives in one place. That constant probably already exists or needs adding in WaveManager, and I still need to check that its value is exactly "jzc_wave". Otherwise tags on mobs that already exist would no longer match.

I also need to search the rest of the project for other "jzc_wave" literals, since the wave manager's own cleanup probably uses the tag too. Behaviour should stay identical. A test should confirm that a mob spawned during spawning gets the tag and that a later tag lookup finds it.